The affine transform that maps the transformed source area onto the destination bounds in BitmapRecord works out the same width and height ratios twice each. That makes the constructor call harder to read and check. Please tidy it up with no change in behaviour.

When the cached transform is built, the code divides destBounds.getWidth() by imageShape.width and destBounds.getHeight() by imageShape.height inline. Each ratio appears twice: once as the scale term of the AffineTransform and again inside the translation term. The translation is destBounds.x minus imageShape.x times the x ratio, and likewise for y. Repeating the same expression makes it easy to edit one copy and miss the other, and it hides that the translation is just the scaled origin offset.

I'll compute scaleX and scaleY once, as local doubles, just before the constructor and pass those in. The arithmetic is identical, because imageShape.width is an int divided into a double, so the result stays a double division. A zero-size imageShape still gives infinity or NaN exactly as before. No other code needs to change. An existing rendering test, or a simple check that the resulting matrix values are unchanged, should be enough to confirm the behaviour holds.